Every Robolectric test class that talks to the local API server repeats the same setup and teardown: start the server on a free port, point the app at it through a system property, then stop it and clear the property. Classes like RouterTest also borrow the polling helper from MainTabsTest's companion, so one test class depends on another. Waiting for a condition and then asserting the result is written differently in each place. I want one shared way to run the test server and to wait for a condition, so the test classes stay short and consistent.

RouterTest currently keeps its own lateinit ApiServer in the companion. Its @BeforeClass starts the server on port 0 and sets ServiceManager.API_URL_PROPERTY to the server's baseUrl. Its @AfterClass stops the server and clears the property. WebPagesTest and MainTabsTest carry the same lines, and a Java test class has the same ServiceManager and ApiServer imports, so it probably repeats them too. For waiting, RouterTest imports idleUntil from MainTabsTest.Companion. That helper idles the main looper in 50 ms steps for up to 20 seconds and returns the final value of the condition. RouterTest then wraps it in assertEquals(true, ...), which gives a poor message when it fails.

I'm moving the server lifecycle and the looper polling into a shared TestServer object. RouterTest's setup and teardown then become TestServer.start() and TestServer.stop(). The toast wait becomes TestServer.waitFor, which should fail the test itself when the condition never holds, so the caller doesn't have to assert a Boolean. I'm keeping a Boolean-returning TestServer.idleUntil for callers that only want to idle, such as the nextScreen and open helpers, and for combined checks like the sign-in assertion. I'm also keeping MainTabsTest.idleUntil as a thin delegate so callers I don't touch still compile. The server and ApiServer imports in RouterTest go away. WebPagesTest still keeps a handle on the server, so start() should return it.

Teardown must still clear the property, or later classes in the same JVM would point at a stopped server. Per-class start and stop also has to keep working across classes run one after another. The Java test class needs the same treatment, and what it still imports needs a look. A test should show that RouterTest's unknown-path case still sees the "no new version" toast and that no activity starts. It should also show that a condition which never becomes true makes waitFor fail within the timeout instead of passing silently.